The dirty-mask handling for the common properties dn, rn and status, and for the extra-property map, still uses bare numbers (1, 2, 4, 8) in isBound, setattr, the XML writer and validation. Other properties such as childAction and vpIOESlot2OptionROM already use named masks. Mixing the two makes the bookkeeping hard to read and easy to get wrong: a typo in a number compiles fine and silently marks or tests the wrong property. I want every dirty-bit check in this class to refer to a named mask, with no change in behaviour, in line with the sibling managed-object classes.

Right now the class tracks which properties have been set in dirtyMask0. childAction and vpIOESlot2OptionROM are checked through FLD_MASK0_CHILDACTION and FLD_MASK0_VPIOESLOT2OPTIONROM. dn, rn and status are checked through the literals 1, 2 and 4, and the extra-property map through 8. The same literals appear in four places: isBound, setattr, the attribute-building part of the XML writer, and the validation method, where each dirty bit gates a validatePropertyValue call on the matching meta object. Nothing ties a literal to its property except where it sits in the code.

This matters because the literals are shared conventions across many classes. TrigClientToken, OsEthBondModeBalancedRR and other classes use the same 1/2/4/8 layout for dn, rn, status and the extra map. A mistyped 2 where 4 was meant would make isBound("status") answer for rn. DIRTY-mode XML would then drop or leak an attribute, and validation would skip a changed value. The compiler catches none of that, but it does catch a misspelled constant name.

So I replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same form the class already uses for childAction. An alternative the code suggests is to leave the numbers and add comments, but comments already drift. The nearby comment that speaks of "bit 8" is really the value 8, not the eighth bit, which shows the problem. I also considered restructuring the repeated per-property checks into a lookup table. That is a much larger change, and it would break the one-branch-per-property shape shared with the sibling classes. I keep the edit strictly textual.

The key correctness point is that each constant must have exactly the value of the literal it replaces: dn 1, rn 2, status 4, extra properties 8. Otherwise persisted or compared masks change meaning. I still need to check where these constants are declared and that the names resolve from this class. They may sit in a shared base such as ManagedObject or need declaring here. I also need to confirm they don't collide with the values behind FLD_MASK0_CHILDACTION or FLD_MASK0_VPIOESLOT2OPTIONROM. markDirty and FLD_MASK0 should still cover all of them. The read-only attributes propAcl, sacl and supportedByDefault have no dirty bit and are written only with WriteXmlOption.ALL. They stay as they are.

The same substitution is going through the other generated model classes at the same time. For this file, every occurrence of the four literals in mask expressions has to be converted, so none is left behind. The unknown-name branch in setattr tests the extra-properties bit before replacing the map, and that test must use the constant too. So must the guard around the xtraProperties loop in the XML writer. I leave the existing comments' behavioural descriptions alone, since the logic they describe is unchanged.

Tests should pin down that behaviour is identical. After setattr("dn"), setattr("rn") or setattr("status"), isBound reports true for that name only. DIRTY XML then contains exactly the set attributes, and validation runs only the meta checks for dirty properties. An unknown attribute name lands in the extra-property map and is written in DIRTY mode. A fresh object reports every one of these unbound, and after markDirty every one reports bound. A direct check that the constants equal 1, 2, 4 and 8 would also guard against accidental renumbering.